The card text renderer no longer builds against the current plans data model. Plan items now use different field names for their rating, text, day grouping and date text. The colour scheme type has been replaced by the plans theme, and the labels object exposes its strings under a new name. Cards should draw exactly as before: the same wrapping, star reservation and colours, "Today"/"Tomorrow" labels and day-aware width fitting. Width fitting should also accept any read-only list of items, not only an ArrayList, so callers do not have to copy collections first.

Today `drawWrappedText` reserves room at the end of the last line for stars when `item.starCount` is positive. Each star takes its size plus 1dp, with 4dp before the first. It then wraps `item.title` across at most `maxLines` lines and draws the stars after the last character. They are coloured `good` for three or more, `caution` for two, and `dim` otherwise, all taken from a `ColorScheme`. The day label compares `item.dayKey` with today's and tomorrow's keys from `ExposureCalculator.dayKey`, reads `labels.strings`, falls back to English, and otherwise shows `item.dateText`. `fitItemsToWidth` walks `lastDaySeen + items`, treats a change of `dayKey` as needing a day label and two entities, and stops at 20 entities.

The model around this class has moved on. The theme is now `PlansTheme`, which carries `dim`, `good` and `caution` as plain ints, so the colour lookups should carry over unchanged. Plan items now expose the rating, summary text, grouping key and detail text as `rating`, `summary`, `group` and `details`. The labels holder exposes its map as `labels`. The fix here is a mechanical rename with no change in behaviour. I could add compatibility aliases on `PlanItem` for the old names, but that would leave two vocabularies for the same data. Renaming at the use sites is cleaner.

Two small API adjustments ride along. `getSmallSpacing()` becomes a `smallSpacing` property. Kotlin callers that invoke the function by name need updating to the property. Java callers still see `getSmallSpacing()`, so they are unaffected, but I should search the project for both forms. `fitItemsToWidth` takes `List<PlanItem>` instead of `ArrayList<PlanItem>`. That widens what callers may pass, and existing ArrayList arguments, such as what `ScheduleList.entriesSince` returns, still fit. The return type stays `ArrayList`, so downstream code needs no change.

The edge cases stay the same and should stay that way. A rating of zero reserves no width and draws no stars. `maxLines < 1` returns `startY` before any text is drawn. The colour thresholds are read exactly as before: at least 3, exactly 2, anything else. The one real risk is the day label. `group` has to hold the same key format that `ExposureCalculator.dayKey` produces. If it does not, "Today" and "Tomorrow" silently never appear and every card falls back to `details`. I believe the grouping key is that day key, but that still needs a look where plan items are built. The same is true for `fitItemsToWidth`, where a mismatch would change day-separator counting.

Other pieces need to line up as well. Every caller that passed a `ColorScheme` must now pass a `PlansTheme`. Any Kotlin call to `getSmallSpacing()` must change. The labels type needs checking to confirm it really exposes `labels` as a map with "today" and "tomorrow" keys.

Tests should pin down a few things. Star reservation should give 47px for 3 stars with a 20px line height at density 2, matching the existing comment. Star colour should follow the rating thresholds. The day label should return the localized or English "Today"/"Tomorrow", and `details` for other days. `fitItemsToWidth` should still cap at 20 entities, count a label only on a day change, and accept an immutable `listOf(...)` argument.